Config screen selection code is named after things it does not do, which makes it hard to follow and easy to break. Choosing a view runs a task called as if it removes an account. Choosing a property runs one called as if it selects an account. The activity's entry points talk about arguments, metric columns and dimension columns, and the dialog listeners have generic names. I want account, property and view/profile selection to be named for what each one does, with the same behaviour, so the next person can trace each dialog to its load without guessing.

Today ConfigActivity shows three single-choice dialogs titled "View", "Property" and "Account". Each is wired to a listener with a vague name: ConfigOptionClickListener, DialogItemClickListener and AltItemClickListener. ConfigOptionClickListener forwards the chosen index to startMetricColumnLoad, and that method runs a RemoveAccountTask, even though that task's own doc comment says it loads the chosen profile of the current web property. startDimensionColumnLoad runs AccountSelectTask, which actually loads a web property and resets to its first profile. startArgumentLoad runs ConfigureAccountTask for an account. The behaviour is correct. The problem is only the vocabulary, which looks left over from some other screen with columns, metrics and dimensions and no longer matches the Analytics account, property and profile hierarchy.

I want the fix to be a pure rename with no change in logic. I'll rename the three entry points to startAccountLoad, startPropertyLoad and startProfileLoad, with a plain index parameter. RemoveAccountTask becomes ProfileSelectTask and AccountSelectTask becomes PropertySelectTask. ConfigOptionClickListener becomes ProfileClickListener. The property and account dialogs get matching PropertyClickListener and AccountClickListener classes. I could keep the old listener classes and only fix their bodies, but then the names would still hide the mapping, which is the whole complaint. While I'm here I'll drop the redundant thisActivity local and pass this directly. ConfigureAccountTask already has an accurate name, so it stays.

Because the methods are package-private and called from these listener classes, every caller has to change together. That means the three listeners and the two task classes. I'll also need to check that nothing else in the project still calls the old method names. DialogItemClickListener and AltItemClickListener probably become dead once the dialogs stop using them, so they should go rather than linger. The titleDefaulted = false reset must stay in every entry point. The dismiss-after-load order in each listener must stay as it is.

A test should confirm the wiring rather than the names. Picking an item in the Account dialog should start the account configuration task with that index. Picking one in the Property dialog should start the property task. Picking one in the View dialog should start the profile task. Each should also clear the defaulted-title flag and dismiss the dialog.